The file downloader can leak its open stream and connection when it fails to create the target file. Cleanup can also throw a NullPointerException when a stream was never opened, and a cancel requested from another thread may not be seen by the download loop. Downloads should release their resources reliably and stop promptly when cancelled.

Today `closeStreams` calls `input.close()`, `output.flush()`, `output.close()` and `connection.disconnect()` without checking for null. If `input` or `output` was never assigned, the first null access throws. The surrounding `catch (Exception e)` swallows it, but the later calls are skipped, so the connection may never be disconnected. Also, in the branch that logs "创建文件失败", the method does not call `closeStreams()`, so whatever was already opened stays open. I'll guard each resource with a null check, keeping `flush` and `close` of `output` together, and call `closeStreams()` in that failure branch.

Separately, `cancelled` is a plain boolean. A cancel probably comes from another thread, so I'll mark it `volatile` so the reading thread sees the update. That is simpler than adding synchronization for a single flag. A test should check two things. First, that a failure to create the file leaves the connection disconnected. Second, that calling `closeStreams()` when `input` or `output` is null still reaches `disconnect()`.